Our data-store and number/date helpers are top-level functions that take their subject as the first argument, so call sites read like getUser(AppPairDataStore.get()) or roundToTwoDecimalPlaces(amount). Some also need the fragment passed in, as in onToast(this, flow). This is noisy and inconsistent with idiomatic Kotlin. I want them called on the receiver across the app, starting with the payment-method screen and its view model. Rounding, stored-user reads and writes, and language lookups must give the same results as today. The promotion dialog's apply callback should also stop being an inline lambda in the fragment.

Today the payment-method fragment reaches the stored user through a free function, getUser(AppPairDataStore.get()). That happens once for loyaltyPoints at construction and again in freePromoAppointmentCheck. Amounts go through roundToTwoDecimalPlaces(x) in the wallet-balance branch, the promotion-applied branch, showWalletAmount and the discount block. The navigation to the payment web view formats hyperPayAmount with roundToEng(value, 2). The same pattern runs through the view model, ClearPromotionCollector, UserSourceImpl, the inpatient adapter and the settings fragment. Reading the subject last, wrapped in a call, makes chains like getUser(store)?.user?.promoCode harder to follow than they need to be.

The need is purely ergonomic. I plan to turn these helpers into extensions on their natural receiver. The store helpers extend the data-store type: getUser, putUser, getLang, changeLang, and the finger and face bio-auth put, get and remove pairs. The rounding helpers extend Double, and the date helpers extend String. onToast becomes an extension on the fragment, so the explicit this goes away. I'd rather do this than keep both forms side by side, because two spellings of the same operation invite drift. A single mechanical conversion keeps every call site uniform. The bodies should move over unchanged, with only the first parameter becoming the receiver, so results stay identical.

One subtlety is nullability. Every current call passes a non-null receiver: AppPairDataStore.get(), an injected store, a plain Double, or a dob/admissionDate already unwrapped by let. So non-null receivers are fine, and the existing ?. chains after getUser() keep working as before. In the inpatient adapter, item.dob?.let { it.parseDateToAge() } can stay in that shape. The .toString() on a possibly-null result still yields "null" where it did before, as in getMrnNumber. I must not make any receiver nullable by accident, because that would quietly widen where these can be called.

While I'm in the fragment, I'll pull the promotion dialog's third callback out into a small named class, PromotionDialogApplyCallback, that takes the fragment. The lazy AddPromotionDialog then no longer holds a lambda capturing dashboardViewModel. The current lambda ignores a null id and otherwise calls applyPromotions(it.toInt()). That toInt() would throw on a non-numeric string, which matters if the value is really a typed code. I'll update the KDoc to say the callback applies the typed promotion code. The exact handling of null or non-numeric input inside the new class needs a deliberate look, not a silent copy, since it is the one spot here where behaviour could shift.

Beyond the files above, every other caller of these helpers in the project has to be converted in the same pass, or the build breaks once the old signatures go. Imports of the top-level functions need no updating, because extensions are imported by name the same way. I should search for each old name with the store or a number as first argument to make sure none remain.

Tests should pin down that Double.roundToTwoDecimalPlaces and roundToEng(2) return exactly what the old functions returned for the same inputs. Those inputs should include negatives, such as walletBalance minus discountAbleAmount, plus values at the rounding midpoint. A store round-trip should check that putUser followed by getUser preserves promoCode and accessToken. A test should confirm getLang still falls back to "ar" at the call site when nothing is stored. For the promotion callback, I want cases for a null value, a numeric value, and a non-numeric value, so its behaviour is recorded explicitly.